Tapping the private-images entry does not behave as intended. With a gesture password stored, a correct pattern should open the private images. Without one, the user should go straight to setting a new password. Today the no-password path goes through a generic helper with odd arguments, and the success action is probably not opening the private images.

Right now `SetPasswordClickListener` branches on `SharedTextHolder.sharedText`. When a password is stored, it starts `SetPasswordActivity` with `isSetPass` false and a `SetPasswordAction(v)` callback. Otherwise it calls `AppUtils.openSetPassword` with a literal "it.context" string, `null`, and a bare 4, which I can't read as meaningful. Other handlers such as `LockViewClickListener` are moving to `SetPasswordActivity.start(context, true)`. So I'll use that directly for the set path, which needs `start`'s callback to default to an empty lambda. For the verify path I'll pass `ShowCollectMediaLambda(v)`, so a correct pattern leads to the private images.

There's an edge case in the activity. It decides verify versus set by checking whether a stored password exists, not by which step is showing. I'll track the step explicitly there so that set requests aren't checked against the stored password. A test should pin down three things. With a stored password, a correct pattern runs the media callback and a wrong one shows "输入错误". With no stored password, the activity starts with `isSetPass` true.